Fitting text to a drawing object by scaling its font no longer works with the reworked layout model. Paragraph boxes of a drawing object's text no longer carry their own list style or list level, so the scaler cannot read a bulleted paragraph's indent or detect nested list items. The range it hands to paragraph formatting also now reports its start as an absolute model offset. The outcome wanted: the scaler builds again, still sees list styles and levels, and formats exactly the characters of the range.

The scaler walks the children of a drawing object's laid-out text. For each item that is a ParagraphNode it reads getParagraphStyle to get an indent level and getListLevel to tell whether any paragraph sits at level 2 or deeper. ParagraphNode has been reworked into a general paragraph box that carries its place in the view and its indents and spacing. The list-aware accessors now live on EditorBlock.Paragraph, the paragraph box a drawing object's text creates, and it resolves them through the document's bullet and list-level data. So at the three places that read them I cast to EditorBlock.Paragraph. I keep the instanceof ParagraphNode guard and the null-style fallback to the middle level. I still need to check that only EditorBlock.Paragraph items reach these loops, because a plain ParagraphNode would fail the cast.

The second problem is the length passed to applyParagraphAttributes. ErrorValue.getStart(doc) used to return the relative start. It now returns base plus start, so the old rangeEx.getEnd() minus getStart(doc) mixes a relative end with an absolute start and can come out short or negative. ErrorValue now offers getLength, which counts end minus start plus one and never goes below zero. I use it at both call sites so the arithmetic stays in one place. This treats end as inclusive, so the old expression was also one character short. JalsaLioContent already drops its own added base, so it doesn't count the base twice.

A test should scale a text whose range has a nonzero base. It should check that the paragraph attributes cover every character of the range, including the last one, and nothing beyond it. Another test should mix a bulleted paragraph, a paragraph at list level 2 and a plain one. It should confirm the level check fires and that a paragraph with no list style is treated as top level.